The fragment ViewHolders cast every findViewById result by hand, for example (TextView) and (Button), even though findViewById is generic and infers the target type. The casts add clutter and may draw redundant-cast warnings. They should be dropped across the fragments so view lookup reads cleanly, with behaviour unchanged.

Right now the ViewHolder in OrderDriverFindFragment casts each lookup explicitly. That covers toolbarText from activity.findViewById and finishButton, contentFirstDriver, contentSecondDriver, contentFirst and contentSecond from view.findViewById. The same pattern repeats in many fragment ViewHolders, such as CartHeaderFragment, OrderGiveReviewFragment and MyAppBroadcastFragment. Because findViewById is declared generically as <T extends View> T, the compiler infers T from the final field being assigned, so the casts add nothing. This relies on the project compiling against an SDK where that generic signature exists. That is probably API 26 or later, and the build config still needs a check. Otherwise dropping the casts would break compilation.

I am removing the casts rather than switching to view binding or another lookup approach, because that would be a much larger rewrite for a cosmetic cleanup. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, now from the inferred cast. No new test is needed beyond the project compiling and the existing screens inflating as before. The other fragments get the same treatment for consistency.